Patient app tests always register the same adult patient, because the card number is hard-coded and birth date and sex come from that number. Age-dependent behaviour, such as judging a child's BMI and drawing age-specific chart ranges, therefore cannot be tested. Tests need to be able to register patients of other ages.

Today registerAtStation in the shared test base posts to PatientInfoRegisterUserIdSimple with a fixed cardId, 110101199001011234. The server takes the birth date and sex from that ID number, so every patient in every test is born in 1990. I want a test for a 16-year-old boy. It should check that his BMI is judged against the ranges for his age, where an adult's would read 正常, and that the eye-length, BMI and pressure charts draw the age-specific bounds. To do that the birth date has to change.

I'll add an overload that takes the card ID and keep the no-argument method as a delegate to it with the old number, so existing tests don't change. A test can then build 110101 plus a yyyyMMdd birth date plus 1234. Passing the full ID keeps the base class free of ID-format knowledge. The new chart test should pin the BMI text "23.529 超重" and the expected range values in each chart.